The audio clear click listener does not compile in this checkout. Its non-zero kind opens a post menu by handing the detail screen's post to a menu expecting a different post type, and it names a menu listener the post detail screen lacks. Discarding a clip should build and work.

Today ClearClickListener switches on a kind. Kind 0 clears f.viewModel.audioData, calls onAudioReady(null) on the callback if there is one, and dismisses. The default branch casts target to PostDetailActivity and builds a PostMenuFragment from activity.post. It also assigns activity.new MenuListener(). That branch comes from a different app version. Here the screen's post is an app.model.Post2 while the menu takes a Post, and PostDetailActivity has no MenuListener, so the whole class fails to build. I could rewrite the branch against the current post detail API. But I don't know the menu behaviour this checkout wants, and as far as I can tell nothing constructs a non-zero kind. I still need to confirm that across the call sites.

So I'm moving that branch into its own PostDetailMenuClickListener, kept out of the build. That also drops the two com.eltelor imports from ClearClickListener. A non-zero kind then does nothing instead of opening a menu. The class comment should point to where that behaviour now lives. A test should check that kind 0 still clears audioData, notifies the callback with null and dismisses, and that it tolerates a null callback.